The four-colour sequence for the sign-in bar behind the "how it works" intro pages is written out twice, in two separate pager adapters. The two copies can drift apart and show different colours for the same page. The colours should be defined once and used by both screens.

In How_Itworks_For_Renters, the adapter's setPrimaryItem builds a local int array on every call: yellow, red, blue, orange. It indexes that array by position to set RL's background. Fregment_HowItWorks_1 has an identical array in its own setPrimaryItem. Any change to the order or to a colour has to be made in both places, and nothing keeps the two in step. Each call also allocates a new array for no reason.

I'll hoist the array into a static final field on How_Itworks_For_Renters, documented as the bar colour per page with the first page first. Package visibility is enough for Fregment_HowItWorks_1 to reference it by class name. I'm not adding a new shared resource, because a field next to one of the existing users is the smallest move. Indexing is unchanged, so the array length still has to match each pager's page count. That is worth checking for both adapters, since an extra page would throw out of bounds. A test should check that position 0 still gets yellow and position 3 orange on both screens.